This screen's Compose code no longer lines up with the APIs the rest of the app uses. It reads the analytics tracker from a composition local under an outdated name. It resolves its title through an older method. It loads the smile icon through a project string-lookup helper. It chains modifiers with an unclearly named method instead of the standard one. The same mismatches appear across many screens. The screen should build and behave as before, using the same tracker, title text, icon and layout, but through the current, standard calls.

Right now the title composable consumes `ScreenAnalyticsLocals.LocalAnalyticsTracker`, casts the result to `AnalyticsTracker`, and gets its text from `title.resolve(composerImpl)`. The close-panel code draws `R.drawable.ic_smile_wide` through `StringLookup.painter(..., composerImpl, 6)`. The filter-bar box builds its modifier as padding followed by `.C(SizeKt.fillMaxSize(...))`. Each of these is an indirect or oddly named route to something standard. The tracker belongs to the screen-analytics local. The title needs a composable resolve. A painter comes from `painterResource`. Modifiers are chained with `then`.

The root cause is drift, not logic. Other screens, such as the ranking composables and the QR-scan screen, are moving to `LocalScreenAnalytics`. Padding-plus-fill chains elsewhere are moving from `.C` to `then`. This file should follow the same pattern so the project agrees on one set of names. I could keep `StringLookup.painter` and `.C` as thin aliases. That would leave two spellings for the same operation, and it is unclear what `.C` means to a reader. Calling `PainterResources_androidKt.painterResource` and `Modifier.then` directly is clearer and matches the neighbouring files.

The calls must keep their current arguments. The painter call keeps the drawable id, the composer and the `6` changed flag. `q3_2.b` keeps its content description from `MiscUtils.string(composerImpl, R.string.voice_close)` and its `IconColor.disabled` tint. The modifier order stays padding first, then fill-max-size, so `then` preserves the layout. The dirty-flag logic around the title is untouched. The `(dirty & 19) != 18` skip check and the `-835392206` lambda key stay exactly as they are, so recomposition behaviour does not shift. One thing still needs a look: whether `resolveComposable` returns the same string as `resolve` for every title variant this screen receives. I am assuming it does.

`StringLookup` is probably used only for the painter here. In that case its import goes and the `PainterResources_androidKt` import takes its place. `MiscUtils` is still needed for the content description. Outside this file, the same consumer rename, `then` replacement and similar fixes need to land together. That includes the back handler moving to `BackHandlerKt` and background calls that passed a measure-policy setter where a shape belongs, now getting `getRectangleShape()`. Otherwise some screens would read a local that is no longer provided. I should search the whole project for remaining `LocalAnalyticsTracker`, `.C(` and `StringLookup.painter` usages.

Verification should start with the module compiling. A UI test should then confirm three things. The title shows the same text as before. The close panel shows the smile icon with the "voice close" description and a working clear button. Content inside the filter-bar box still fills the padded area. An analytics test should confirm that clicks in the title content report to the tracker provided through the screen-analytics local.